Report and Jenkins code needs to know which product a machine runs (NS, NDE or NC) so it can label its output. Nothing answers that today. We need one shared way to ask, and it should fall back to NS when the machine gives no answer.

TestRunDataType already holds small static helpers about the test-run environment, such as the check that looks for a 14-digit directory. The report and Jenkins code that is growing alongside it needs the product name, and the machine reports it through nsi_show_config -t. I will add a static helper here, and callers can use it without an instance. It runs the command through CmdExec's getResultByCommand as the netstorm user with the root argument. It takes the last line of the Vector it gets back, because any leading output lines are probably not the answer.

There are edge cases. The command can fail and return null, it can return an empty Vector, or its last line can be blank. In each case I return "NS" so callers always get a usable label. I trim the value so a trailing newline or stray spaces do not reach the labels. A test should pin down the NS fallback for null, empty and blank output, and the trimmed value otherwise. The callers in the report code still need a look.